The private method in SdkInvoker that notifies registered SDKs when an activity is destroyed is misspelled "Destory". Rename it to the correct spelling so the code reads properly and is easier to search for. Behavior must not change.

SdkInvoker has a private method, callOnActivityDestory, that fetches the registered SDKDestroy list from DestroySDKs, returns early if the list is null, and skips null entries. It is called from the RxBus subscription on the "ON_ACT_DESTROY" event. The only problem is the typo in the method name. That makes the name inconsistent with SDKDestroy and DestroySDKs, and a search for "Destroy" misses it.

Because the method is private, renaming it only touches its declaration and the single call inside the onNext handler. No other class can depend on the name, so nothing else needs to change. The event string "ON_ACT_DESTROY" is already spelled correctly and must stay as it is, since publishers probably match on it. A test has little to check beyond the build compiling and a posted "ON_ACT_DESTROY" event still reaching each registered SDKDestroy.